The tests read list and suggestion rows in several different ways. MainActivityTest casts the first Search_Tab row to a Map to get its "txt" text, and the search and index tests repeat their own loops. Row reading and the word-prefix check should be done one way, so the tests stay short and consistent.

Right now MainActivityTest checks that the first Search_Tab row starts with "1 Dzina la Yesu" by casting list(activity).getItemAtPosition(0) to a Map and reading "txt". SearchTest does the same cast inside a loop. The Screens helper rows only takes a ListView and calls toString on each item, which works for the index titles but not for the map rows of Search_Tab or for an AutoCompleteTextView's adapter. So every caller handles the cast its own way.

I'll widen rows to take an Adapter and read "txt" when an item is a Map. That lets this test call rows(list(activity).getAdapter()).get(0), and its java.util.Map import is no longer needed. It also covers the suggestion box, which is not a ListView. I'll change the IndexTest callers to pass the adapter too. I'll add assertEachHasAWordStarting to Screens to replace the repeated prefix loops. It should fail on an empty list, because the old checks asserted a nonzero count. The "starts with" assertion here should behave as it did before.